The view binding classes depend on unclear helpers (unnamed.ViewBinding, ViewFinder2, ErrorReporter) rather than the standard AndroidX view binding library. When a required child view is missing, bind() reports the error and returns null, so callers get a null binding and fail later somewhere else. Bindings should use the standard library and fail immediately with the missing view's id.

Right now FragmentAgeAuthBinding implements unnamed.ViewBinding and finds age_auth_info through ViewFinder2.find. If that lookup gives null, it breaks out of the labelled block, resolves the resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. Returning null contradicts the non-null contract callers expect and hides the real cause. The sibling bindings have the same shape, though their ViewFinder2 methods are named differently (find, findViewById, findChildViewById, findChildView, findView). So I'm moving them all to androidx.viewbinding together rather than patching only one helper.

In this file I import androidx.viewbinding.ViewBinding and ViewBindings, call ViewBindings.findChildViewById(rootView, id), and replace report-then-return-null with throwing a NullPointerException carrying the same message. The labelled-block control flow and the FrameLayout cast stay as they are. The viewbinding dependency probably still needs checking in the module's build. A test should inflate a root with no age_auth_info and assert that an NPE names that id, and that a proper layout binds it.